When a tourist opens the guide/cook map or the driver map a second time, it is wrong. A worker who has since switched to "没空" (busy) still has a marker. A worker who is still free can appear more than once. The map should reflect only the current server answer: every worker who is "有空" (free) right now appears exactly once, and busy workers are gone. Tourists rely on these markers to pick someone to contact, so stale or duplicated entries send them to people who are unavailable.

Both map screens fetch the worker list in a background run method. When showuserServer() succeeds and responseMsg[0] is "success", they loop from index 1, split each entry on "@", build a Users object and append it to the `user` list. The markers are then drawn from that list. Nothing empties `user` before the append loop. So whatever was loaded earlier stays, and the new entries are added on top of it. The stale entries are people who are now busy, and the repeated entries are the duplicates. The clicked button opens a new map activity each time, so the list probably outlives a single instance, perhaps as a static or shared field. I still need to check how `user` is declared, but the missing reset is the cause either way.

The smallest correct fix is to call user.clear() right after the "success" check and before the loop, in both See_guide_map and the driver map activity. That makes the list a snapshot of the latest response. I considered deduplicating by phone instead. That would hide the repeats but would still show busy workers, because their old entries never leave. Clearing also keeps a failed request from wiping the list, since it only runs on success.

The test should check the real outcome on the map, not the list. After the existing detail checks in the guide and driver tests, I set one seeded worker to "没空" and another to "有空" through reviseUserStateServlet. The field is "cook" for the guide map and "driverstate" for the driver map. Then I tap the same button again and follow the new map activity. I read the phone numbers from the marker tags of the MapView children via the "Overlayinfo" extra. I wait until the busy phone is absent, the free phone is present, and no phone appears twice. Both tests share one helper so they assert the same thing.